The drawing code passes anchors to drawImage and drawString as bare integers like 20, 17, 3 and 33. Readers must decode them, and comments do that decoding by hand. The anchors should read as the named Graphics alignment constants, with rendering exactly as before.

In SpriteSheet, the frame-drawing path sets a clip to one frame. It then draws the whole image shifted by the offsets, with anchor 20, through either graphics.drawImage or, when transform is nonzero, dg.drawImage. drawImageClipped does the same with 20. A comment has to explain that 20 means top left. The cause is plain magic numbers. I'll write Graphics.TOP | Graphics.LEFT, which is the same value 20, and reword the comment to say "by its top left corner". Because the value is a compile-time constant, behaviour and the extra transform argument stay unchanged.

The same cleanup runs through the text and intro code. In IntroScreen, TextRenderer and TextLayout, 17, 24, 3, 33, 36 and 40 become their TOP/HCENTER/RIGHT/BOTTOM/VCENTER combinations. The switch statements that now use these OR expressions as case labels are fine, since they are constant expressions. The explanatory comments there can go. A test or visual check only needs to confirm that the sprite frames and text land in the same positions as before.